The laser screen's touch handler, and the code around it, use helper and type names that no longer say what they are. The null-check helper's name covers only some of what it does. The controller the handler drives is typed under an effects name that does not match the camera controller it is. The preferences store and the binding classes also sit under names that have since changed. I want this code to use the current names throughout. Touch behaviour must not change at all, so the code reads truthfully and builds against the renamed classes.

Right now `LaserTouchListener.onTouch` masks the event action with 0xff and branches on down (0) and up (1). On press it first checks the `ruleLaser` preference. If that is set, it hides the rule hint and writes false back. It then moves the target to the touch point and makes it visible (0). When `animateTarget` is on, it starts the blink animation. On release it clears that animation and sets the target to GONE (8). In both branches it also fetches `laserFragment.effectController()` into a local. Every guard along the way goes through `NullChecks`: `checkParameterNotNull` for `this$0` and `event`, `checkNotNull` for each binding read, `checkExpressionNotNull` for views and the editor, and `throwUninitializedProperty` when `AppPreferences.preferences` is null.

None of that logic is wrong. The problem is naming. `NullChecks` and its long method names no longer describe the helper well, so I am moving every call to `Preconditions` with shorter names: `requireParam`, `requireNotNull`, `requireExpr` and `throwUninitialized`. The local `controller` is typed as `EffectController` from an `effects` package. What `effectController()` hands back is the camera controller, so it becomes `CameraController` from `camera`. `AppPreferences` now lives in the `i6` package. That package name is unclear to me, but it is where the class is, so the import follows it.

I am renaming in place rather than keeping the old names as thin forwarding wrappers. Wrappers would leave two spellings for the same check in the codebase, and nothing would push new code toward the clear one. The same sweep has to reach every other caller. `LaserLockAction` and the two click routers use the same null-check helper, so they switch to `Preconditions` too. The opaque LiveData calls `j(...)` and `d()` become `setValue` and `getValue`. `LiveDataHelper.notifyChanged` becomes `LiveDataRefresher.refresh`, which lives in an `a6` package whose name is also unclear. `ScannerBinding` moves from `scannerbinding` to `databinding`. `LaserFragment.effectController()` still needs a look: its declared return type must now be `CameraController`, or this file will not compile. Other users of the old controller type probably need the same update.

Behaviour must stay exactly as it is. The checks keep their argument order and label strings ("this$0", "event", "binding.target", "binding.rule", "editor"). The null-preferences path still calls the uninitialized helper and then `throw null`, so the handler still ends in an exception when preferences are unset. The order on press is unchanged: preference hint, then move, then show, then the optional blink. I must not reorder anything while touching these lines. The `animateTarget` guard on both press and release has to remain, so that `clearAnimation` is only ever paired with a started blink.

One subtle point is that `Preconditions.requireParam` and the others must throw the same kind of exception with the same message shape as the old methods. Otherwise a crash report or a test that matches on the message would change quietly. That is worth checking in the helper itself before I switch callers over.

Tests should pin down observable behaviour rather than names. A down event with `ruleLaser` true should hide the rule, leave `ruleLaser` stored as false, and show the target. A second down event should leave the rule untouched. An up event should set the target to GONE, and with `animateTarget` on it should clear the animation. Unset preferences should make the handler throw. `LaserLockAction` should set `lockState` to false, persist `lockLaser` as false and trigger a refresh. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.